The home activity's low-storage import dialog still calls the AlertDialog builder through its old generic message and cancelable setters. Other screens have been moved onto the app's AlertDialog builder with its resource-specific setters. This call site needs to follow suit so it keeps building and behaves the same.

The free-space dialog in imovieprofreeActivity builds an AlertDialog.AlertDialogBuilder. It passes the string resource free_space_dialog_content through setMessage and turns on cancel through setCancelable(true). The other dialog sites are moving to this same builder and now use setTitleRes, setMessageRes and setNegativeButtonRes for resource IDs, so this builder's API probably names its setters by argument kind. Here that means setMessageRes for the message and setCancelable2 for cancelability. The name setCancelable2 is unclear, but it is the builder's boolean setter. I still need to check that it does what setCancelable did before. The positive-button call with its lambda stays unchanged, and so do the tracking events.

It is a mechanical rename, so the dialog should look and act exactly as before. A quick check should confirm three things: the message text shows, the dialog can be dismissed with back or an outside tap, and the manage and continue buttons still fire their tracking and createProjectFromMedia. I should also search for any other setMessage or setCancelable calls on this builder.